The Compose code for the tab row and tab items applies padding through calls like `g_2.e`, whose names do not say what they do. That makes the code hard to read and maintain. Padding calls should use their meaningful names wherever they are used, across the codebase.

In TabItemContent, the modifier for each tab item is built by applying `this.modifier` as padding on top of `h_2.f(Modifier.Companion)`. The call for that is `androidx.compose.foundation.layout.g_2.e`. The same opaque helper appears at every padding site in the tab row, indicator, section card, account and scaffold code. Related helpers `g_2.d` and `g_2.c` compute start and end padding in TabLayoutMeasurer. A reader can't tell from `g_2.e` that it applies padding. I'm pointing these calls at `PaddingKt.padding`, and the calculators at `calculateStartPadding` and `calculateEndPadding`, in every file together. If only some sites moved, there would be two names for the same thing.

This is a rename only. The arguments and the order of the modifiers stay the same, so behaviour shouldn't change. One thing still needs a look: `g_2.f` is still used in AccountComposables, and I'm probably leaving it alone because I haven't confirmed what it does. A compile of the module plus the existing tab UI or screenshot tests should show that padding and layout are unchanged.